On the contact picker screen, any key released while the input field is empty removes the last selected contact chip, not only backspace. Also, after returning to the screen, the selection is cleared but the counter and checkmarks still show the old selection. Both should behave correctly.

The key listener on editText records wasEmpty on key down, and on ACTION_UP it removes the last span from spansContainer if wasEmpty is set and allSpans is not empty. The up branch never checks keyCode, so any key released while the field is empty, such as enter or a hardware arrow, deletes a chip. I want the same check the deletion intent implies: only KEYCODE_DEL should remove a span. I leave the wasEmpty sampling on key down as it is, because it already stops the keystroke that deletes the last character from also removing a chip.

In the resume path, clearSpans() drops every chip, but updateCounter() and updateCheckmarks() are not called after it, so the counter and list checkmarks probably keep the stale state. I call both right after clearSpans(). Tests should check that a non-delete key on an empty field leaves the chips alone, that delete still removes the last one, and that after resume the counter and checkmarks reflect an empty selection.